The WebView OAuth callback handler still pulls the authorization code out of the redirect URL through the old AuthCodeParser object. The auth helpers now expose code extraction as a call on the URL string itself. The handler should use that, so code parsing lives in one place and the old object can go.

WebViewAuthCallbackHandler listens for URLs from the EnhanceWebView. When a URL contains "?code=", it passes the parsed code to AuthCallback.onCodeReceived and returns false, so the WebView still loads the page. Any other URL just returns false. Today the parsing goes through AuthCodeParser.extractCode(url). I switch that import to app.auth.extractCode and call url.extractCode(), which probably fits the string-extension style already used next to it, such as httpPost in the new AuthCallback.

The "?code=" check and both false returns stay as they are. Only the way the code is pulled out changes, so behaviour should hold as long as the extension parses the same way. That still needs a look. I also need to check for any other callers of AuthCodeParser before dropping it.

A test should feed in a redirect URL that has extra query parameters after code and confirm that onCodeReceived gets only the code value. It should also confirm that a URL without "?code=" never calls the callback.